The generated strategy classes test term kinds with bare numbers: getTermType() compared against 1, 2, 3 and 7. These numbers mean nothing unless you already know the mapping, so comments have to explain them, for example "term type 7" or "term type 2 is a list". Those comments can drift away from the code they describe. I want every term-kind check to say by name what it tests (application, list, int, tuple), with behaviour left exactly as it is, so the code can be read and reviewed without a lookup table.

In editor_wdldm2m3_0_0 the entry check accepts only a term whose getTermType() is 7 and which has five subterms. Elements 3 and 4 of that tuple are the file path and the project path. Three later guards break to the failure report when the result of SSL_stacktrace_get_all_frame_names is null, is not type 2, or is an empty list. Elsewhere the code compares against 1 for applications and 3 for ints. The comments carry the meaning of these numbers ("term type 7", "term type 2 is a list, 3 an int", "Type 1 is an application term"), which shows the literals don't explain themselves.

I'll compare against the named constants on IStrategoTerm instead: TUPLE, LIST, INT and APPL. I'll keep the numbers out of the code and trim the comments that only explained them, keeping the rest of each comment. I won't add local constants or a helper per class. The interface constants already exist and the classes already import IStrategoTerm, so a helper would only add indirection. Semantics must not shift. The short-circuit order stays the same, so the null check still runs before getTermType, and the IStrategoList cast still runs only after the LIST test.

The same rewrite has to go through every strategy class that uses these literals, such as conveyor_1_1, replace$Escapes_0_0, execute$Queries_0_1 and the others. I'll grep for remaining getTermType() comparisons against digits. A test should confirm that a 5-tuple is still accepted while a 4-tuple or a non-tuple is not. It should also confirm that an empty or non-list frame result still takes the failure path.